The ad listener proxy depends on a binder base class kept in a generic `remote` package, apart from the rest of the ads client code. Its helper names are vague about whether a call waits for a reply. The proxy should use the base class from within the ads code and name one-way calls clearly.

Right now `AdListenerProxy` extends `RemoteProxyBase` imported from `remote`. In `onAdFailedToLoad` it gets a parcel from `obtainData`, writes the int 1 and sends it with `callRemote` using transaction code 2. The base class is moving under `ads.internal.binder`, and its helpers are being renamed to `obtainParcel` and `transactOnly`. So this file needs a new import and the two call sites updated. The new names make it plain that the helper hands back a parcel and that the transaction is fire-and-forget with no reply read. Other proxies that still import the old package or call the old names have to move at the same time, or the build breaks.

The wire format must not change. The comment already warns that code 2 and the argument 1 have to match the receiver, so I keep both exactly as they are. A test should check that `onAdFailedToLoad` still transacts code 2 with a parcel holding the single int 1. It should also check that it does so as a one-way call without waiting for a reply. I still need to look at whether `transactOnly` sets the one-way flag the way `callRemote` did.